In the bootloader discovery task, the fields that hold the two parallel searches are hard to follow. The hub search result is stored in a flag simply called `res`, right next to `resMG`, and the two worker threads are called `thread1` and `thread2`. Nothing in those names says which thread searches for the hub and which for the MG board. That makes the race between the searches, the hub-first result order and the menu/button enabling easy to misread. The code should make the hub and MG sides obvious at a glance, with behaviour left exactly as it is.

Right now `doInBackground` resets four volatile flags, cancels any previous workers, and starts two threads. The first thread loops while `doneMG`, `res` and `resMG` are all false, `Constants.requestInterrupt` is false and `tentativiHub` is above zero. On each pass it sleeps a second and, when `specsearch` is -1 or 2, calls `MySocketBootloader.tryConnectWithAP()` and stores the result in `res`. When the loop ends it sets `doneHub`. The second thread mirrors this with `doneHub`, `tentativiMG` and `resMG`. The task busy-waits until one side is done, publishes progress, and returns 1 if `res` is set, otherwise checks `resMG`. Afterwards `setEnableConnect` uses `res` and `resMG` to decide which menu items to show and whether to enable the connect button.

The problem is only the naming. `res` is really the hub's result, but it reads like a general outcome flag, and it sits beside the already specific `resMG`. `thread1` and `thread2` hide which search each one runs. Someone has to read the loop bodies, or `specsearch` 2 versus 1, to work it out. The existing comments already call them "the MG thread" and the hub, so the code should use the same words.

I'll rename `res` to `resHub` so it pairs with `resMG` and matches the `doneHub`/`doneMG` convention. I'll rename `thread1` to `hubThread` and `thread2` to `mgThread`. The other obvious option is to leave the names and add more comments, but comments already describe the hub/MG split and the names still mislead. Renaming the fields makes every use site self-explanatory. I'm deliberately not touching the busy-wait, the empty catch blocks in `cancelThread`, or the retry counters. This is a naming pass, not a behavioural one.

Every reference has to move together. That means the declaration, the reset at the start of `doInBackground`, both while conditions (each thread checks the hub flag), the assignment and log line in the hub loop, the hub-first check that returns 1, both interrupt/null pairs in `cancelThread`, and all three uses in `setEnableConnect`: the menu guard, `menu.setVisible`, and the button guard. The log tag and message text stay "BOOTLOADER" and "RES:" so existing log filtering isn't disturbed. These are package-private fields, so I should search the project for outside references to `res`, `thread1` or `thread2` on this class. Probably there are none, but that still needs a look before I rely on the compiler alone.

Edge cases stay as they are. If both searches succeed, the hub is still checked first and the result is 1. If `cancelThread` runs while the thread fields are null, the exceptions are still swallowed. Since the hub flag keeps its volatile modifier, cross-thread visibility is unchanged.

For testing, a check should confirm that with the hub connection succeeding, `doInBackground` returns 1 and only `menu` is made visible. With only the MG side succeeding, it should fall through to the `resMG` branch and only `menuMG` should be shown. With both succeeding, the return should still be 1 and both items visible. Tracing these three scenarios through the renamed code should give identical results to before.